UniversalSessionCreator no longer compiles, because SessionModel's constructor has dropped the showId parameter and now calls that field seriesID. The episode, movie and clip branches need to build sessions with the current field name so they keep storing the same parent id as before.

UniversalSessionCreator builds a SessionModel in three branches. For episodes it passes episodeId as the parent id. For movies it passes the movie's own mgid, since no parent id is read. For clips it passes the parent showId and stores the session as CLIP. All three pass that value through the named argument showId. SessionModel now names that field seriesID, and the other creator, SessionCreator, is switching its parentMgId to seriesID as well. So every call site here has to follow. The fix is a rename at each call site. The values themselves do not change.

I keep the local names episodeId, mgid and showId as they are, and I leave the comments that say "showId" alone. That keeps the change small. Any other SessionModel construction sites and the DAO queries probably need a look for the old name too. The existing tests should still pin down that episodes store episodeId, movies store their mgid, and clips store the parent id with type CLIP, now read through seriesID.